The injection factories in the data layer, including HeaderInterceptorFactory, are typed against an opaque `c.k.e_2` interface whose meaning is unclear. They should implement the standard Dagger factory contract, so the generated graph reads and links like ordinary Dagger code and is easier to maintain.

HeaderInterceptorFactory holds a `Provider<Context>`, declares that it implements `e_2<HeaderInterceptor>` from `c.k`, and its static `create` also returns `e_2<HeaderInterceptor>`. That name says nothing about its role. The sibling factories, such as WeatherLoaderFactory and the presenter factories, follow the same pattern and are moving to `dagger.internal.Factory`. A new ApiClientFactory consumes `Provider<HeaderInterceptor>`, so this class should expose the same type. The fix here is to import `dagger.internal.Factory` and use it both in the implements clause and as the return type of `create`.

The constructor and the `get()` override should keep their current behaviour. I am only changing types, not how the interceptor is built. Any callers still typed against `e_2` probably need to be updated too, and I should check that no remaining code imports `c.k.e_2`. A test should check that `create(...)` returns a `Factory` whose `get()` yields a HeaderInterceptor built from the given Context.